The OAuth drive sign-in has no way to learn which scopes to request for Google Drive or OneDrive when the caller passes none. OneDrive also needs its scopes sent again when a token is refreshed. Without both, sign-in and token renewal don't work properly for these drives.

Right now AccessTokenRequestor.post puts client_id into the form and then calls the addClientCredentials hook. That hook exists only so GoogleDriveAuth can add its client_secret. Nothing on the requestor says which scopes a drive uses. The new OAuth login service needs a default when fetchToken gets null scopes, and the requestor is already its per-provider object. So I'm adding an abstract getScope there. The Desktop requestor, which has no token service, returns null.

Microsoft's token endpoint also wants scope on refresh. Adding a separate scope hook would split one concern across two methods. Instead I'm widening the single hook and renaming it addFields, since it no longer adds only credentials. Google keeps adding its secret through it. Microsoft puts getScope() into it, so the scope goes along on both code exchange and refresh. Every override has to be renamed, or its @Override annotation will stop it compiling. Tests should check that a Microsoft refresh form carries the scope, that the Google form carries client_secret, and that client_id comes first.